In the flower circle widget, every theme change registers another global layout callback on the circle text. None of them is ever removed, so after several theme switches each layout pass runs many identical callbacks that all reset the message bubble's right padding. This wastes work and piles up over the widget's life. Separately, the play-recording animation can stop showing once the message text's left icon has been replaced, for example by a theme or state update. Theme changes should leave exactly one layout callback in place, and the playing animation should always appear when it is toggled on.

Today the theme-apply code sets the circle text's background and then calls addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener each time. That callback reads circleText.getWidth() and sets flowerMsgLayout's right padding to half of it, so the bubble tucks under the centre of the circle. Because a new instance goes in on every call and nothing ever takes it out, the listeners add up. They all do the same idempotent work, so the output looks right, but the count grows without limit.

My fix is to hold a single listener in a field, mCircleLayoutListener, with the same body, and on each theme apply to call removeGlobalOnLayoutListener before addOnGlobalLayoutListener. Removing a listener that is not registered is harmless, so the first call is fine. I could instead register once in the constructor. Removing and re-adding in place keeps the registration next to the code that changes the background, and it still works if the ViewTreeObserver instance has changed since the last call. I use the older removeGlobalOnLayoutListener name, which is probably there to stay compatible with the minimum API level. That should be confirmed.

The second problem is in switchPlayingAnimation. It builds mAnimationRecord only while the field is null and sets it as the left compound drawable. After that it assumes the drawable is still on msgText. If something else replaces the left icon, the animation runs on a drawable that is no longer displayed. I will also rebuild it when msgText.getCompoundDrawables()[0] is not mAnimationRecord. That compares by identity, which is correct here because the drawable is an instance we set ourselves. The toggle logic that follows the check stays as it is.

A test should apply the theme several times and check that one layout pass updates the padding through exactly one callback, with the right padding equal to half the circle width. For the animation, it should replace msgText's left drawable and then switch playing on, and check that an AnimationDrawable is back as the left icon and running.